When a BaseData holds a UtilSmallDecimal and its value does not fit the requested type, getShort and getInteger silently truncate it. They should report the out-of-range error 6104 with SQLState 22003. Other numeric sources already do this, so the small-decimal path should behave the same way.

Today the SMALLDECIMAL case in getShort takes the decimal's longValue and casts it straight to short. getInteger does the same with a cast to int. A value of 40000 therefore wraps to a negative short, and 1L << 32 wraps to zero as an int, with no error raised. Other sources are already checked. The tests expect 6104/22003 when an Integer of 40000 goes through getShort, and when a Long or a BigDecimal above int range goes through getInteger. I'll fix this by reading the long first, comparing it against Short.MIN_VALUE/MAX_VALUE or Integer.MIN_VALUE/MAX_VALUE, and throwing exceptions.getException(6104) before narrowing.

In the values test I'll add two cases next to the existing overflow assertions. One is a UtilSmallDecimal(40000, 0) through getShort. The other is UtilSmallDecimal(1L << 32, 0) through getInteger. Both must fail with 6104 and 22003. That needs an import of macromedia.util.UtilSmallDecimal.